Several request methods across the app, such as AuthorCenterActivity.loadAuthorNovels, read HttpGlobals.context or HttpGlobals.appContext into a local variable that is never used. That is dead code and drags in unneeded imports. Clean it out so the request code says only what it does, with no change in behaviour.

In AuthorCenterActivity.loadAuthorNovels, the first statement assigns HttpGlobals.context to a local Context and never touches it again. The ApiRequest for "author/getNovel" is built with the page param and executed with no reference to that local. The same unused read turns up in many other places: presenters, listeners, popups and activities all fetch HttpGlobals.context or appContext just before building a request. The field read probably has no side effect, but that is worth confirming by checking HttpGlobals for a getter or initializer with logic before deleting every read.

I'm deleting the dead locals rather than passing the context into the requests, because nothing consumes it and the request builders work fine without it. Once the local is gone, the android.content.Context and app.http.HttpGlobals imports in this file probably become unused and should go too. I still need to check whether anything else in the file uses them. There is no behaviour to test beyond the build compiling and requests firing as before.